The progress-fragment binding implementation overrides its base class lifecycle hooks under opaque single-letter names (C, z, o, M, f). These do not line up with the data-binding base API of invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged. It also lacks a variable-setting override. The binding should plug into the standard binding base class and compile and run like its sibling bindings.

Right now the constructor calls C(), which sets mDirtyFlags to 0x2 (the full-rebind bit) and then calls M(). z() reports pending work whenever the flags are non-zero. The contentVisible setter ORs in 0x1, then calls f(15) and super.M(). o() copies and clears the flags under the lock and sets contentContainer's visibility when the 0x3 mask hits. The logic is fine. The problem is the names. The overrides will only hook in if they match the base class's invalidateAll, hasPendingBindings and executeBindings. The calls inside them must go to requestRebind and notifyPropertyChanged. The abstract setVariable also needs an implementation.

I'll rename in place and keep the flag values and the lock-protected read-and-clear exactly as they are. For setVariable, returning false says this binding accepts no generic variables, and contentVisible stays reachable through its typed setter. Routing it through setVariable may be worth a look later. The sibling bindings (meal item, uncheck dialog, workout feedback) get the same renaming, including x() becoming getRoot() and I() becoming onFieldChange. Other files probably need the same. A test should confirm that constructing the binding leaves pending bindings, that executing them applies visibility, and that toggling contentVisible changes it to GONE or VISIBLE.